The store screen is the last activity still built on the old base activity and its old toolbar and helper classes. The other screens, such as sign-up, profile, categories and browse, already use the toolbar activity base, so the store screen is out of step with the rest of the app. It should match them. There is also a bug: when billing does not handle a returned activity result, the screen forwards that result to the base class twice. Nobody should see a change in how the store screen looks or behaves, apart from that result being delivered once.

PurchaseActivity still extends BaseActivity. It sets its toolbar with setMode(ToolbarMode.SHOW_BOTH) and setTitle. It gets the tracker and the billing service through NabzeBazaarApp, uses Device for platform checks, and sends its subscription request through RequestQueue with a RequestType and addRequestId. It also overrides getToolbarItems, consumePurchase(ToolbarItem) and setMenuVisibility, all from the old base. The other activities now extend ToolbarActivity and call toolbar.setNavMode(AppToolbar.NavMode.ARROW) and setTitleRes. They track through getAppState() and go through RequestManager.getInstance().addRequest with an ApiEndpoint and addCallback. I want this screen moved onto that same set.

Most of the work is a one-to-one swap of names. BaseActivity becomes ToolbarActivity and LoginRequiredDialog becomes LoginHelperDialog. Device becomes DeviceInfo, with isSdkAtLeast turning into isApiAtLeast and isBazaarInstalled keeping its name. getTracker() becomes getAppState(). RequestType.PURCHASE_SUBSCRIPTION becomes ApiEndpoint.PURCHASE_SUBSCRIPTION, and addRequestId becomes addCallback. The toolbar contract changes to getActions() returning ToolbarAction[], and the selection hook becomes onActionSelected(ToolbarAction). I move the current consumePurchase body into that hook as it is and only swap how it reaches the billing service. The setMenuVisibility override only called super and has nothing to override on the new base, so I drop it. The arrow nav mode replaces SHOW_BOTH because that is what the other screens use for the same back-navigation look. I should still confirm visually that the store toolbar looks the same.

The billing service is now reached through BillingService.getInstance() and no longer through the application object. onResume already treats that instance as possibly null: it only starts RestorePurchasesTask or CheckPurchasesTask when there is none. The old onActivityResult, however, called handleActivityResult on it without any check. So I guard for null there as well and send the result to super when there is no service.

That same method holds the real bug. It calls super.onActivityResult unconditionally and then calls it again whenever billing does not handle the result. A fragment or base-class handler can therefore act twice on one result. The fix is to let billing look at the result first and forward it to super exactly once, and only if billing did not consume it.

One swap needs care. Device.isOldAuthFlow() has no direct counterpart, so I write it as !DeviceInfo.isApiAtLeast(Build.VERSION_CODES.ICE_CREAM_SANDWICH), which needs the Build import. That is probably what the old check meant, but I should read its body before relying on it. If it tested anything other than a pre-ICS API level, the choice between restoring and checking purchases would change on some devices. The decor background and layout listener stay behind the API-21 check, and the SKU-based routing in onItemClick keeps its branches.

Beyond the other activities already moved, ToolbarActivity has to declare getActions and onActionSelected as the methods I override, and it has to provide addCallback and the toolbar field. I should check that nothing still calls consumePurchase or getToolbarItems on this class. Tests should pin down the following. An unhandled result reaches super exactly once. A handled result does not reach super at all. With a null billing instance the result goes to super and nothing crashes. onResume picks RestorePurchasesTask below ICS and CheckPurchasesTask from ICS up when there is no billing instance. getActions returns an empty array.